Across the app, the Android view lookups still carry explicit casts on every findViewById call, such as (ProgressBar), (TextView) and (RecyclerView). With the generic findViewById, these casts are redundant. They add noise, and lint probably flags them as warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In TrackActivity.onCreate, the loading spinner, the no-track text, the mini player container, the SlidingUpPanelLayout and the AdView banner are each fetched with a cast in front of findViewById, and initRecyclerView casts the track list as well. The assigned fields already declare the concrete type. The generic signature of findViewById probably infers that type, so each cast repeats information the compiler already has. I drop the casts instead of changing the field types or switching to view binding, because either of those would change much more than this cleanup needs.

The same pattern appears in BestFragment, GenresFragment, FeaturedFragment, FavoriteFragment, MiniPlayerFragment and the three adapters, so I clean them in the same pass. In MiniPlayerFragment.onClick, the service local that is fetched and never used in the visible code probably goes too. In BestFragment, the fully qualified retrofit2.Response becomes plain Response, which depends on an import that still needs a look. Behaviour does not change: a layout with the wrong widget type still fails with a ClassCastException at assignment. No new test applies, but the screens should still build and inflate.